The treat-day Noomcoin earned interstitial's renderer passes its values under argument names that the interstitial composable does not declare, so the call does not line up with the screen it feeds. I want each value to reach the parameter the composable actually reads, so the screen shows the right coin balance, level names and icons, graph step and coin slices, with the graph still behind the dynamic Noomcoin flag.

Right now the renderer calls TreatDayNoomcoinEarnedInterstitial with named arguments such as earned, requiredCoinCount, graphStep, startLevelIcon, endLevelName, showGraph and coinSlices. As I read the composable, its parameters are named dayOfCycle, dayOfCycleStreak, daysToNextLevel, levelIcon, levelName, nextLevelIcon, nextLevelName, isDynamicVariation and earned. So the call does not match the signature, and earned even exists on both sides with a different meaning: the composable uses it for the coin slices, not the total. The simplest fix is to change the call site. Renaming the composable's parameters would also work, but it means editing that file and probably its previews and any other callers, and I want to keep this to one place.

The mapping I intend: totalCoinsEarned goes to dayOfCycle, the end level's requiredCoinCount to dayOfCycleStreak, graphStep to daysToNextLevel, the start and end level icon and name to the level and next-level slots, the flag to isDynamicVariation, and toCoinSlices() to earned. The names are unclear, so I'll add a comment saying the graph reads the three counts as balance, end-level coin count and span. The null-end-level case stays as it is: 0 for the count, null icon and name. A test should check that each value lands in the right slot, especially the total against the slices, and that the flag toggles the graph.